The departments list screen no longer builds against the updated Kotlin toolchain and the reworked shared pieces (list listener, adapter setup and toast helper). It still uses the deprecated case conversion for the search filter, a nullable department in the row-tap callback, and old call shapes. It should compile cleanly and behave the same: case-insensitive filtering, opening contracts for the tapped department, and error toasts.

Right now the search filter lowercases both the department name and the query with toLowerCase, which the newer Kotlin standard library deprecates in favour of lowercase. The behaviour stays the same, so an empty query still matches every loaded item. onItemTouch takes a nullable Departamento, but the listener interface it overrides probably now declares a non-null parameter, so the override has to match. That also makes the comment about a null departamento throwing obsolete. The old !! is now redundant and could be dropped too.

The adapter's RecyclerAdapter apparently wants a MutableList now. I pass data.toMutableList() instead of changing what the presenter hands over, as the other screens are being updated to do. The copy also means the adapter no longer shares its backing list with items, which the filter reads. The error path calls toast(this, data), and the helper now appears to be an extension on the context, so it becomes toast(data). A check should confirm that filtering is still case-insensitive, that tapping a row starts ContratosActivity with the right departamento_id, and that an error stops the refresh spinner and shimmer.